Blog writes can hang the app. If insertBlog, updateBlog, insertBlogDataPage or updateBlogDataPage runs on a thread that already holds the database lock, for example inside a transaction, it never returns. These methods should wait only while another thread holds the lock.

The method that marks every unread blog entry as read always returns 0. Callers cannot tell how many entries changed, so it should return the real number of updated rows.

The shared BlogDao instance should also be seen reliably by every thread that reads it.

Each write method gets a writable database from helper and then sleeps in 10 ms steps while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true. The second condition is the cause of the hang. If the calling thread holds the lock, for instance inside a transaction it opened, it can never release the lock while it sleeps in this loop, so the loop never ends. The comment on insertBlog says the loop waits until no thread holds the lock, which describes this self-deadlock. Waiting on another thread makes sense. Waiting on yourself never does, and the thread that owns the lock can simply go ahead. So I keep only isDbLockedByOtherThreads() in all four loops and reword the comment to say "no other thread". An interrupt is still only logged and the wait goes on. I am leaving that as it is.

The mark-all-read method builds an update SQL string, logs it, runs execSQL and returns a hard-coded 0. execSQL gives no row count, so the method cannot report anything useful. db.update does return the number of affected rows. I switch to a ContentValues that sets FIELD_READ to 1, with a where clause of FIELD_READ=0 and FIELD_TYPE=?, and pass Module.blog.name() as the bound argument. That keeps the same filter as the string version and avoids quoting the value by hand. The SQL string is still built and logged, but it no longer runs. It is kept only as a log line and could be dropped later. Any caller that relied on the return value being 0 probably needs a look, though most likely none do.

The static blogDao field is the shared instance. It is probably set lazily through a double-checked lock in the accessor, which I should confirm. Without volatile, another thread could see a reference to an object that is not fully built. Marking the field volatile fixes that and does not change the accessor's logic.

A test should open a transaction on the writable database, call insertBlog and updateBlog inside it on the same thread, and check that both return instead of blocking. It should then end the transaction. A second test should seed several unread blog entries plus some entries of another type and some already read. It should check that mark-all-read returns exactly the number of unread blog rows and leaves the other rows untouched.